The serialization code for UpdatePasswordResult, and for several other response types such as NewCardSubmitResponse, ActivateResult, GenerateTransactionIdResultDTO and UserOperationResult, refers to its primitive boolean and string serializers through short names whose meaning is unclear: i_2.b and i1.b. A reader cannot tell which serializer handles which field without tracing those names elsewhere. I want these classes to refer to their boolean and string serializers by names that say what they are. The wire format and the serialized, deserialized and null behaviour of every field must stay exactly the same.

In UpdatePasswordResult, the serializer's childSerializers builds an array of five. The first three entries are i_2.b, for the boolean fields isCorrectOldPassword, isChanged and isOtpValid. The last two are i1.b, wrapped in kotlinx.serialization.m.a.p, which probably marks them nullable, for message and requiredActionAfterChangePassword. The same i1.b appears in the write method for indices 3 and 4. It also appears in both decode paths: the sequential branch that calls input.A and then sets seen to Integer.MAX_VALUE, and the indexed loop that calls input.v and sets bits 8 and 16. Nothing is broken at runtime. The problem is that i1 and i_2 carry no meaning, so checking that a field uses the right serializer means looking them up somewhere else.

I plan to replace every i1.b with StringSerializer.INSTANCE and every i_2.b with BooleanSerializer.INSTANCE, and to swap the two imports for kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.internal.BooleanSerializer. I could instead keep i1 and i_2 and add comments, or introduce local constants with clearer names. Both would leave two names for one thing, and a comment can drift out of date. Referring to the well-known singletons directly makes each use self-explanatory. The other short names, e1, u0, w and m.a.p, stay as they are. They are not part of this concern, and renaming them would widen the change without a clear payoff.

Before going ahead I need to confirm that those two classes resolve in this project's dependency set and expose an INSTANCE field. I also need to confirm that they really are the same objects that i1.b and i_2.b pointed to. If i1.b is not the plain string serializer, the nullable wrapper and the input.A and input.v calls could behave differently. The boolean fields never go through i_2.b when encoding or decoding, because input.s and output.r handle them directly. For those fields the change only affects the descriptor's child list. The same substitution has to be made in the other response classes, including UserOperationResult, where index 1 is a non-nullable string and uses StringSerializer.INSTANCE without the wrapper. Any remaining file that still imports i1 or i_2 also needs a look.

A test should round-trip an UpdatePasswordResult through JSON twice, once with message and requiredActionAfterChangePassword set and once with both null, and check that the output matches what was produced before the change. It should also pin down the childSerializers array: five entries in that order, the string ones nullable. Decoding input with the fields out of order should still fill every field.